The loop in the Google map location fragment that builds marker info from the device groups names each group `prop1`. That name says nothing about what the value is, which makes the marker-building code hard to follow. Give it a clear, descriptive name without changing behaviour.

The loop goes through `info.getData()`. Each element is a `DevicesInfo.DataBean`, and in practice it is a group of devices. The loop first checks `wait == index` to set `isAll`, and it breaks when `all == index`. When `isAll` is true it replaces the device list with `getNoGroup()`. It then walks the devices to build `LocationMarkerInfo` entries. The loop variable is called `prop1`, which is unclear and hides the fact that it is a group holding devices. I am renaming it to `group`. That matches how it is used, and it reads naturally next to the inner `allChild`.

This is a pure local rename of a loop variable, so nothing outside the loop needs to change. I am leaving the `setDevice` mutation, the `wait`/`all` comparisons and the `index` handling as they are. Any doubts about that logic belong in a separate change. No new test is needed, but the existing marker-building behaviour should come out identical after the rename.